The comments in DeleteAllCodesTask refer to a `c(statement)` call and to a statement "held in c". Nothing in the surrounding code goes by those names, so a reader can't tell what the comments mean. They should name the identifiers the code actually uses.

The task takes `dao.deleteAllStatement.acquire()` before `beginTransaction()`. After `endTransaction()` it assigns `dao.deleteAllStatement` to a local `deleteAll` and calls `deleteAll.release(statement)`. The comments around this don't match. One says that on failure the statement is handed back through `c(statement)`. Another says the flag is reset only when the statement is "the one held in c". Neither name exists here, so the comments point nowhere. I'll reword them in place: the hand-back becomes `release(statement)`, and the holder becomes `deleteAll`.

I won't change the code to fit the comments, and I won't drop the comments. The code already reads clearly, and the notes about acquiring before the transaction and conditional flag reset are worth keeping. I'm also changing the failure-path wording, which still needs a look against the middle of the method. The same kind of stale reference turns up in the EmailCode doc comment and in a CodeRepositoryImpl comment, so those get fixed too. Behaviour is untouched, so no new test is needed; existing tests should pass as before.